The content-padding composable in app.navigation does not build against the real Kotlin and Jetpack Compose libraries. It imports types from packages that are not the standard Kotlin or Compose ones, and it calls the padding and composed-modifier helpers through short names whose meaning is unclear. This makes the code hard to read and keeps it from linking against the actual runtime. The file should use the standard Kotlin function, Unit, Intrinsics and Compose runtime, UI and foundation APIs by their proper names. Its layout behaviour and its remember behaviour must stay the same.

Right now ContentPaddingLayout implements Function3 and imports Unit, Function0 through Function3, Intrinsics and Composer from packages named base, functions, internal and runtime. Its body works on modifiers typed as androidx.compose.ui.e_2. It pads the companion modifier with loginTextFieldStyle through g_2.e. Then it wraps that with c_2.a, passing NoInspectorInfo and a PaddingInsetsConsumer, and pads the result again with this.layout. It then remembers a TvGuideNavigator that wraps onSelect. The navigator is rebuilt only when composer.changed(onSelect) is true or the remembered value equals Composer.Companion.Empty. None of these names point at the libraries the app really links against, and that mismatch is the problem to fix.

My plan is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, and to use androidx.compose.runtime.Composer. The modifier chain becomes androidx.compose.ui.Modifier, with PaddingKt.padding for both padding steps and ComposedModifierKt.composed for the middle step. Call order and arguments stay exactly the same, so the nesting is unchanged: padding first, then the consumed-insets recording, then the captured insets on the outside. One thing to get right is the Empty sentinel. From Java it is a Kotlin companion property, so it has to be read through getEmpty() rather than as a field. I could keep a small set of local alias classes that forward to the real ones, but that only hides the mismatch and adds code. Using the real APIs directly is cleaner, and the neighbouring files in app.player4, app.home.ui and app.library are moving the same way.

Several project-local imports stay as they are, including layout.InsetsModifierLocals, PaddingInsetsConsumer, NoInspectorInfo, LocalKey and sheet.SheetController. I still need to check that they accept the real Modifier and Function types. The same goes for TvGuideNavigator: its constructor must take a kotlin Function1<String, Unit> now. Because the class implements the real Function3, its entry point has to be invoke. The rest of the class, including any Intrinsics calls, needs a check that it uses the real method names, as the sibling TextFieldContent does with invoke and checkNotNullParameter.

A test should first confirm that the file compiles and links. Beyond that, it should pin down two behaviours. The modifier order must still apply loginTextFieldStyle padding inside and this.layout outside, with the consumed insets recorded in between. The remembered navigator must stay the same instance across recompositions while onSelect is unchanged, and must be replaced when onSelect changes.